In LiveVideoFragment, the field that holds the root view kept across view recreation is named rootView8. The name says nothing about its purpose, which makes onCreateView harder to follow. It should get a descriptive name, with no change in behaviour.

Today onCreateView keeps the inflated view in a public field, rootView8. If the field is null, it inflates through super.onCreateView and stores the result. Otherwise it detaches the stored view from any current parent, since a view can have only one parent. Either way it rebinds ButterKnife, because onDestroyView unbinds, and returns the stored view. The comment inside the method already explains this, but the numbered name hides that this field is the kept view. I am renaming it keptRootView and updating every use inside onCreateView. The null check, the parent removal, the bind and the return stay the same.

The field is public, so other classes could refer to it. This is the only file changing, so I still need to search the project for any outside use of rootView8 before renaming. Since this is a pure rename, a test only needs to confirm that recreating the view returns the same instance, detached from its old parent and bound again.